The GPS device registration action, like its sibling callback classes, extends and implements types with cryptic names such as zd.k_2 and yd.a_2. Its entry point is named s(), and it returns od.q_2.a. That makes the code hard to read and hard to maintain. These callbacks should read as ordinary Kotlin no-argument functions and return Unit. Their behaviour must not change.

RegisterGpsDeviceAction holds a view model and a GpsDevice. When s() runs, it asks SessionManager for the current user. If there is one, it adds the device to that user's settings, and it always returns od.q_2.a. The base zd.k_2, the interface yd.a_2 and the return value od.q_2.a are probably the Kotlin Lambda, Function0 and Unit. The other callbacks in the same family map likewise, with zd.i_2 as FunctionReferenceImpl and yd.l_2 as Function1, so I am renaming them all together instead of leaving a mix. The two-letter aliases say nothing to a reader, and callers probably need invoke() to exist on Function0.

For this class I will extend kotlin.jvm.internal.Lambda, implement Function0, rename s() to invoke(), and return kotlin.Unit.INSTANCE. The null-user branch stays as it is: nothing is added and no error is reported. Any callers that call s() directly still need a look so they can be moved to invoke(). A test should check that invoke() adds the device when a user exists, does nothing when there is none, and returns Unit in both cases.